The stream adapters build their HTTP and ICY response headers with redundant `new String(...)` wrappers around literals. Elsewhere, GUI fields use deprecated boxing constructors like `new Integer(...).toString()`. Clean these up across the codebase so compiler and lint warnings go away, without changing any bytes written or text displayed.

In VlcAdapter, the header writer wraps each constant line ("HTTP/1.0 200 OK", the octet-stream content type, "Cache-Control: no-cache") in `new String(...)` before calling `getBytes()` and writing to `socketListener.out`. The copy is pointless. A literal is already a String, and `getBytes()` on it gives exactly the same bytes in the same platform default charset. So I drop the wrapper and call `getBytes()` on the literal directly. The output, including the CRLF pairs and the blank line ending the header, stays identical.

The same pattern appears in Mp3Adapter and ICYInfo, so I fix them together. There some arguments are concatenations, so I keep parentheses to make `getBytes()` apply to the whole string, not just the last operand. In the GUIs, `new Integer/Long(x).toString()` becomes `String.valueOf(x)`, or the literal "65001" for the constant port, which renders the same decimal text. A test could capture the adapter's stream and check the header bytes are unchanged.